The scraper's host-lookup helper has a name that hides its purpose. It returns which parsing template a link uses, not a host position. A local in the details parser is also misnamed: `episodeDiv` holds the story, not episodes. There is also a static block that creates objects nobody keeps. Clean these up so readers aren't misled, without changing behaviour.

`AnimeScraper.getHostIndex` normalises the link's domain and matches it against `SOURCE_HOSTS`. The test shows the value callers receive is the template to parse with: an unknown host yields 0, and swapping `SOURCE_TEMPLATES` to {1, 0} makes animekom yield 1. So the name "host index" is wrong. I'll call it `getTemplate` and update its callers, at least the details parser where `sourceRank` is computed. I'll keep the existing matching logic as it is rather than restructure the lookup, since only the name is misleading. I should still check the rest of the project for other callers.

In both template branches, the element named `episodeDiv` holds the story/excerpt, so I'll rename it `story`. The class-load static block builds a `HashMap` and a `ThreadPoolExecutor` and discards them, so it can go. The test should keep the same assertions under the new name: the default mapping, the unknown-host fallback to 0, www-prefix stripping, and the reassigned `SOURCE_TEMPLATES`.